The contact-customer-service dialog, opened from the "My" page and from the settings screen, gets its skin manager from a project-local helper instead of from QMUI's own default skin manager. The dialog should use QMUI's standard skin handling directly, so it no longer depends on that project-specific helper. Its layout, full-screen style and behaviour should stay the same.

In MyFragment, the contact-service dialog is built with QMUIDialog.CustomDialogBuilder on R.layout.dialog_contact_service. It passes DialogStyleHelper.getStyle(requireActivity()) to setSkinManager and then creates it with com.jallenia.base.R.style.Dialog_FullScreen. SettingActivity builds the same dialog with self() in the same way. I want both places to stop depending on unnamed.DialogStyleHelper and take the skin manager straight from QMUI with QMUISkinManager.defaultInstance(context). The setSkinManager call is the natural seam, and the library already offers a default instance. Keeping the call but changing its argument is less disruptive than dropping setSkinManager, which would change how the dialog is skinned. In each file I import QMUISkinManager and drop the DialogStyleHelper import, so no unused import remains.

Other callers of DialogStyleHelper probably exist in other files, and I need to check them before the helper can be retired. Whatever DialogStyleHelper.getStyle did beyond returning a skin manager, such as picking a custom skin, still needs a look so that colours don't shift by surprise. A test or manual check should confirm that the dialog still inflates, that tv_qq and bt_commit are found, and that it displays full-screen on both screens.